The retry path for adding a user to the server uses a bare message code. It is written as 0x3e9 where the message is posted and as 1001 where the handler receives it. Readers can't easily tell that these refer to the same retry, and the two places can drift apart. The code should be named once and used in both places.

Right now, when adding the user fails, the code creates a Message with what set to 0x3e9. This happens both in the addSipError branch, capped by addUserToSipCount against ADD_USER_COUNT, and in the addUserCount branch. It then posts the message to logonHandler with a 2000L delay. The handler switch picks it up under case 1001 and calls startAddUserToServer. Hex 0x3e9 equals decimal 1001, so the two sites agree today, but nothing in the code says so. I'll give the value a named constant, RE_ADD_USER_TO_SERVER, and use it for both posting sites and for the case label.

The constant has to be a compile-time int so it can serve as a switch label. It must keep the value 1001 so behaviour doesn't change. I still need to check that no other case in that switch already uses 1001, and that no other code posts 1001 expecting this handler. The retry caps and the delay stay exactly as they are. A test should pin down that a failed add queues exactly one delayed message with this code, and that the handler then calls startAddUserToServer.